AppSessionController exposes the same project manager under three names (projects, projectManager, projectService) and the same currency format under five (currency, currencies, currencyFormat, currencySettings, numberFormatSettings). Each screen picks a name at random, so a reader cannot tell that these are one object, and every new screen adds to the confusion. The wanted outcome is that screens, including this groups panel, reach the project manager and the currency format under a single name each. The duplicate names should then be gone from the session controller.

In this groups panel, two spots pull things out of the AppSessionController found through ComposeLocals.current(ThemeKey.KEY, …). One reads projectService to get the ProjectManager. The other reads currencyFormat to get the CurrencyNumberFormat that goes into PanelBlocks for the icon button. The controller's constructor simply assigns every one of those alias fields from mainController and cacheTable. So the values here are already those two fields, just reached under different names.

I am removing the alias fields from the controller, so every reader has to move to the canonical names. Here that means projectService becomes mainController and currencyFormat becomes cacheTable. The other screens get the same treatment: the balance, report and transaction screens and the share summary. I could keep one friendly alias per object and drop the rest. But the controller already holds mainController and cacheTable as the real fields. Pointing straight at them removes the indirection and leaves one name per object. The declared types stay ProjectManager and CurrencyNumberFormat at these call sites. I still need to confirm that mainController and cacheTable are declared with those types, or compatible ones, so that the assignments compile without casts.

Behaviour should not change, because the old fields were the same references. The main risk is a reader of an alias that I miss, and the compiler will catch that once the fields are gone. The controller's comment listing the part names also needs trimming, so it no longer claims those aliases exist. I should also search the remaining files for any leftover use of the removed names. A test should pin down that the groups panel still formats amounts and resolves projects the same way through the session.